The VpnStats speed-test holder uses field names that don't match what they hold. count holds downloaded bytes, pingValue holds the phase duration, ipAddress holds a URL, and serverData holds the callback. Readers of the download and upload phases keep getting misled. The fields should be named for what they actually mean.

VpnStats keeps static counters and flags that are shared across instances, and both speed phases use them. The download phase adds bytes into count and stops when listError is raised. It sets ready while it runs. It times itself from lastUpdate against pingValue seconds, opens serverCount connections to ipAddress, and casts serverData to SpeedTestCallback. Upload works the same way with retryCount and connectError. Nothing here involves pings, IPs, servers or retries, so every call site reads wrong. The cause is only naming. I'll rename count to downloadedBytes, retryCount to uploadedBytes, listError to downloadStopped, ready to downloadRunning, connectError to uploadStopped, lastUpdate to startTime, pingValue to durationSeconds, ipAddress to url, serverCount to connectionCount and serverData to callback. I'll also fix the class comment.

Behaviour stays the same. Static stays static, and the Object type of callback stays. It's a pure rename, so every reader has to follow. That includes the download and upload blocks and their comments, the activity tests, and probably the view model and SpeedUploadTask, which still need a check. The tests should keep their current assertions under the new names.